In the training list, and in the other paged lists that work the same way, a load-more that fails still moves the list past that page. Retrying then skips those rows for good. A load-more that comes after a failed first load does nothing, because there is no list yet to append to. A refresh that returns no rows can also leave the old rows on screen. A failed page should be retried on the next pull, a late first page should show, and an empty refresh should clear the list.

Today loadList sets page = current before it sends the request. If the request fails or returns a non-200 code, page has already moved ahead, so the next onLoadMore asks for page + 1 and that page is never shown. I'll assign page only inside the code == 200 branch, so a failure leaves the last loaded page in place. With that, "page" means the last page loaded, and the onLoadMore comment should say so. The hasMore check, size * current >= count, already runs only on success, so it stays where it is.

The second problem is the loadMore branch. It calls adapter.addItems, but the adapter probably exists only after a load that returned rows. After a failed first load the retry view is showing and adapter is null, so the first load-more never puts anything on screen. Guarding with loadMore && adapter != null lets such a page fall through to the first-load path and build the list. In the empty case of that path, showEmpty() is called while an old adapter may still hold stale rows. I'll call notifyDataSetChanged on it first when it exists, so the rows it drops are no longer drawn.

ScoreTeamListActivity has the same flaw and needs the same fix, and the quit and entry report lists probably do too. The tests should cover three cases: a load-more that fails and then succeeds on retry still adds the next row, a load-more right after a failed first load shows rows, and a refresh that comes back empty leaves no row at position 0.